The word-search mini-game no longer fits the shared base class that all eight mini-games now build on. That base class has settled on one set of names for loading and unloading resources, starting a round, drawing, the central panel, input gating, and judging an answer. The word search still uses an older, different vocabulary, so it does not plug into the shell like the other games. It should meet that contract, so that its rounds start, get judged and end the same way as in the rest. Gameplay, layout and scoring should not change.

Today WordSearchScreen talks to BaseCanvas through names the base class no longer uses. It frees resources in releaseResources. It stores its panel frames in panelSprite and its panel size in areaWidth, areaHeight and areaX. It generates a puzzle in newPuzzle and counts rounds in puzzleCount. It draws through render and onRender with a PlatformGraphics, and writes text with this.font.drawText. It colours through getPalette().apply, judges answers with onSuccess and onFailure, closes with close(), and skips input when inputLocked is set. BaseCanvas now declares unloadResources, init, newRound, handleInput and drawContent(Graphics) as abstract. It owns panelWidth, panelX and panelY (static), panelHeight, roundCount, roundTime and inputEnabled, and it provides succeed, fail and endGame. So this class has to be brought onto those names, or it won't satisfy its abstract parent.

Mostly I can map names one to one. releaseResources becomes unloadResources, render becomes drawContent, newPuzzle becomes newRound, and the area fields become the panel fields. The field roundLimit of 3 becomes roundTime. In BaseCanvas, startRound uses that value as the seconds the puzzle is shown before play opens. I'll keep the 3 and only check that this was what the old field meant. The empty onRender hook turns into an empty drawPuzzle(Graphics), and getDifficulty becomes getLevel. For drawing text I'll call the static TextUtils.drawText rather than go through an instance font. Colour indices go through getIndexHolder().setIndex with the same 58 and 59 values as before.

The one change that is not a pure rename is input gating. The old test was "not inputLocked" and the new one is "inputEnabled". The flag's sense flips, so I must make sure the condition is inverted and not copied over. In BaseCanvas, beginPlay sets inputEnabled to true and endRound sets it to false. That means the word search only takes key presses during play and stops as soon as an answer is judged, which is what the old lock was for.

The answer check keeps its shape. A matching answerIndex calls succeed(true), anything else calls fail(true), and both advance to the next round. One thing to keep in mind: in challenge mode (mode 2), fail calls endGame before endRound, so state becomes 2 and the round also ends. That ordering belongs to the base class, and this screen shouldn't try to work around it. dismiss still sets dismissed and then ends the game via endGame, replacing close().

Ordering matters in newRound. It reads panelY to compute centerY. In configure, panelY is set from screenHeight and panelHeight only after init has run, and newRound is called after that. So panelHeight has to be set in init, and it is (100). In newRound, panelY will already be valid. I also need to check that panelWidth and panelX are now static on BaseCanvas, and that init still centres the panel at 120 wide with the same shift-based formula. The other mini-games get the same treatment, so the shared names have to stay consistent across them. Anything else in this file that uses old names, such as the resource-loading method that sets textId to 496, still needs a look.

A test should pin down a few things. The class compiles and can be constructed as a BaseCanvas. After configure, panelX equals (screenWidth − 120) >> 1 and centerY is panelY + 50. roundCount goes up on each newRound. Choosing the correct index raises the score and a wrong one does not; in challenge mode a wrong one leaves state at 2. Key presses are ignored while inputEnabled is false.